The custom profile image view resolves its ring colours through a project-specific colour helper and points at a styleable array under a name that no longer matches the one the other custom views use. The view should use the standard AndroidX colour lookup and the same styleable array as the rest of the project, with its ring and image looking exactly as they do today.

Right now CustomProfileImageView obtains its styled attributes through StyleableIds.customProfileImageView. It takes the drawable at index 0 for the image and the boolean at index 2 for the ring flag. It then paints the FrameLayout background with ContextColors.getColor, using colorPrimary when the ring flag is set and white otherwise. ContextColors is a local wrapper around something AndroidX already provides. ContextCompat.getColor gives the same result, handles the API-level differences, and is what every other reader expects. The sibling views are switching over in the same way: CustomMaterialButton, EntryModuleRoundedBtn, CustomSubscriptionCard, the tab configurator and the map updater. Keeping the wrapper in this one view would be the only reason it survives. The swap should change no colour value, because the same context and resource ids are passed.

The styleable reference moves to StyleableIds.attrsStartingWith2130969360. That name is unclear, so the comment about index 0 needs to name it too. What matters is that index 0 is still the drawable and index 2 is still the ring flag in that array. I need to check its ordering, because a shifted index would quietly load the wrong attribute. Whether anything else still calls ContextColors still needs a look. A test should inflate the view from XML with the ring flag both true and false. It should check that the background is colorPrimary or white and that the drawable from index 0 appears in iv_profile_ring.